The brand order detail screen cannot show the order's history: made, paid, shipped and so on. The server sends these steps as a list, each with a name and a time, but the detail model only keeps them as a single string. The screen should list each step with its time.

Right now `BrandOrderDetailBean` declares `flowList` as a String, with a matching getter and setter. The order detail response probably carries the flow as a JSON array of objects, each holding a name and a time. Gson cannot put an array into a String field, so parsing probably fails or the data is lost. Either way, nothing can render the steps one per row. I want the field to hold a `List` of a small nested serializable type with `name` and `time`. I'm making that type a static inner class of the bean, so it travels with the order and stays `Serializable` if the bean is passed between screens.

Changing the getter and setter types means any caller that treats `getFlowList()` as a String needs a look. The new list adapter treats a null list as empty, which covers orders that have no flow yet. A test should parse a sample detail response and check the count, order, names and times of the steps.